When someone logs out from the settings screen, their account data is cleared, but the settings screen stays open. The user has to back out by hand, and the main screen underneath may still look logged in. The wanted behaviour is that logging out closes every screen stacked over the main screen. The user then lands on the main screen, and its "me" tab shows the logged-out prompt asking them to log in or register. The test for the settings screen should prove this on a real navigation path.

Today the logout path in MyActivity clears the user, drops the XX-Token header and posts a LogoutEvent. Nothing in the base activity listens for that event, so SettingActivity carries on showing itself with a "登录" button. The existing test, logOutThenLogInAgain, builds SettingActivity on its own, pauses and resumes it, and checks the button text. It never shows what the user actually ends up on. My plan is for MyActivity itself to subscribe to LogoutEvent and finish unless it is MainActivity. That covers every screen that could sit over the main one, without adding a handler to each. I prefer this to having SettingActivity alone finish after logout, because a deeper stack would then leave other screens open. For the same reason I'll treat RealNameEvent the same way. Because the project uses an EventBus SubscriberIndex, the base class has to be indexed with the superclass-lookup flag, so registered subclasses pick up realName and logOut.

The test should reach settings the way a user does. It marks the guide as shown, starts MainActivity with the intent_data extra, taps home_me, and then taps setting in the current fragment. It pauses main and builds SettingActivity from the next started intent. After logout it should check that setting is finishing and main is not. It then resumes main and confirms the current fragment's texts contain "请登录/注册您的账户".

One edge case is that the old half of the test reused the same SettingActivity to check the "登录" button afterwards. That screen is now finishing, so for the login-again step I'll build a fresh SettingActivity and look up tv_logout again.